The listening category's article screen shows its topics as a single-column list. It should show them as a grid instead, so more entries fit on screen and the screen matches the grid-style browsing elsewhere in the listening section.

Today TingliCategoryActicleActivity looks up R.id.topicList, casts it to ListView and keeps it in mListView. DailyIndexAdapter is built over items and sits under a SwipeRefreshLayout. To show a grid, the widget behind topicList has to become a GridView, and the activity has to cast to and store a GridView. Otherwise findViewById returns a GridView and the ListView cast throws a ClassCastException at startup. So the layout file probably needs its element swapped, with numColumns and spacing set there, and I still need to check it. I'll keep the field name mListView to keep the change small, even though the name is now misleading.

Both are AbsListView subclasses, so adapter, click and scroll handling probably carry over. GridView has no header or footer views, though. If anything here calls addHeaderView or subtracts getHeaderViewsCount, that needs a look. DailyIndexAdapter's row layout may also need to suit grid cells. A test should open the screen without a crash, show items in columns, and confirm that tapping an item still opens the right entry.